The custom picture wallpaper screen no longer builds against the shared make-wallpaper base activity. That base now expects each screen to supply its page name, title, event key, wallpaper type, save directory, folder name and size limit as methods, not properties. The wallpaper helper has also changed how it applies a user-made picture. The picture screen needs to match both, keeping all of its current values, so it compiles and sets wallpapers as before.

Today MakePictureActivity overrides pageName, pageTitle, eventKey, wallpaperType, saveDirectory, folderName and maxSize as Kotlin vals with getters. Its sibling screens now override getPageName(), getPageTitle(), getSaveDirectory() and the rest as functions, so MakeBaseActivity probably declares these as methods now. A val cannot override a function, which is why this screen breaks. I could turn the base contract back into properties, but that would mean reworking every other screen that has already moved over. It is simpler to make this class follow the method form and return exactly what it returns today: the same decoded strings, wallpaper type 1, and a limit of 1024 * 1024 * 10. The inline type comment can stay after the `=` with no effect.

loadContent currently passes wallpaperParameters?.path to WallPaperModuleHelper.setWallpaperFromFile. I'll route it to the helper's user-made wallpaper entry, setMakeWallpaper, still passing the path, which may be null. I should also check for anything that reads these values through property syntax such as pageName, since it would have to call the method, as MakeVideoActivity now does. A test should check that the overrides return type 1 and the 10 MB limit, and that loadContent hands the parameter path to the helper.